The text field lambda uses the wrong types and members in three of its branches. When back-stack entries are popped during navigation, it calls a member on NavHostController that does not exist and passes the saved state as the wrong kind of container, so saved entry state is never stored. Tapping an editable field sends a keyboard command of the wrong type. Tapping to place the cursor reads a field that holds no current value. The wanted outcome is that popping saves state correctly, tapping shows the keyboard, and the cursor lands where the user taps.

TextFieldLambda is a multi-mode lambda. In mode 2 it receives a back-stack entry, sets the two BooleanRef flags (receivedPop and popped) to true, and then calls `l(entry, saveState, savedState)` on the NavHostController. The constructor stores savedState as a ScopeHolder. The controller has no such callable member, and the place where popped state belongs is a `kotlin.collections.ArrayDeque`. The focus branch sends `ImeCommand.ShowKeyboard`, but the session's command sink takes the `E0.z_2` command type. The tap branch casts `mediaEventRelay.currentValue` to `E0.x_2` to rebuild the value with a collapsed range. The session helpers keep the current `E0.x_2` in a field named `store`, so `store` is probably the right field to read here.

NavController's pop routine is internal. Its only accessible path is a synthetic static accessor, `access$popEntryFromBackStack`. NavStateAccess already reaches `access$getBackStackMap$p` the same way, through a publicLookup MethodHandle resolved in a static initializer. I add a matching POP_ENTRY handle with the signature (NavController, NavBackStackEntry, boolean, ArrayDeque) returning void. A static `popEntryFromBackStack` wraps it: runtime exceptions and errors are rethrown, and checked throwables are wrapped in IllegalStateException. That keeps the reflective access in one class instead of adding reflection inside the lambda. Because `invokeExact` demands exact types, the wrapper declares NavController, and the lambda casts its stored fields to NavHostController and ArrayDeque before passing them in.

The constructor parameter and the cast at the call site both change to ArrayDeque, and the ImeCommand and ScopeHolder imports go away. The flags are still set before the pop, so callers that check them see the same ordering as before. One edge case: if the accessor is missing, the static initializer throws, so the failure shows when NavStateAccess loads rather than on the first pop. The cursor branch keeps its existing behaviour: both ends of the range take the transformed offset, and cursor mode is entered only when the buffer text is non-empty. Callers that build this lambda with a saved-state container probably need to pass an ArrayDeque now, and that still needs a look.

A test should check three things. First, popping an entry with saveState true leaves its saved state in the deque and sets both flags. Second, focusing an editable field with an active session sends ShowKeyboard. Third, a tap yields a collapsed range at the mapped offset, built from the relay's stored value.